The permission tips dialog does not show our custom layout. It appears as a default alert, so the message and the confirm button a user needs in order to proceed with the permission request are missing. The dialog should display the custom permission_dialog layout with its message and working button.

Right now showTips creates an AlertDialog through the builder and calls setContentView with R.layout.permission_dialog before show(). It then configures the window, wires up the views and the click listener, and only calls show() at the very end. An AlertDialog builds its own content inside show(). So the layout set earlier is replaced by the default alert view, and the custom views never appear. The later setup, such as clearing FLAG_ALT_FOCUSABLE_IM on dialog.window, is probably affected the same way.

The fix I'd choose is to call dialog.show() right after create(), then call setContentView so the custom layout replaces the default view that already exists. The rest of the setup stays in its current order, and the trailing show() goes away.

Another option is to pass the view in with setView on the builder. That would mean restructuring more of the code, so moving show() is the smaller change. The window flag handling and the listener wiring stay as they are.

A test should check that the shown dialog contains the permission_dialog views. It should also check that pressing the confirm button calls listener.sureClick().